During authentication each write re-subscribes to the RxAck indication, even when one is already active. The subscriptions pile up, so acks may be handled more than once and more and more live subscriptions collect over a session. Read and write operations also stay attached to the connection after they finish, instead of running once and ending. After a disconnect, the old device handle is still held. I want one live RxAck subscription at a time, each read and write to run once and complete, and a disconnect to leave no old device behind.

Today `writeMessageAuth` calls `setIndication` for `Services.Data.RxAck` on every call and adds the result to `compositeDisposable`. The existing comment says this is deliberate so each write can get its ack. In practice, every auth write adds another indication subscription on top of the one `setupDeviceNotifications` already made, and nothing disposes the older ones until `clearSubscriptions` runs. I'll keep a single `rxAckDisposable` reference. `setupDeviceNotifications` sets it, and `writeMessageAuth` re-subscribes only when it is null or already disposed, which is the check `isDisposed != false`. If `setIndication` returns null, the field stays null and the next write tries again. That seems better than dropping the subscribe from `writeMessageAuth` altogether, because it still covers the case where the indication was never set up or has been torn down. I'll update the comment so it says this instead of "each call subscribes again".

`read` and `write` both do `mConnectionObservable?.flatMapSingle`. The connection observable probably stays open for the life of the connection, so each of these subscriptions only ends when the connection ends. They act like long-lived subscriptions even though they do a single GATT operation. Adding `take(1)` in front makes each one take the current connection, do its read or write, and complete. I still need to check whether `mConnectionObservable` is shared or replayed. If it is not, `take(1)` could start a new connection setup instead of reusing the existing one.

On disconnect I'll also set `rxDevice = null` next to resetting `isAuthenticated`, so a later connect can't reuse a stale device object. I need to look at where `rxDevice` is read, to make sure every use handles null, and whether the connect path rebuilds it. I should also check that `clearSubscriptions` disposes `compositeDisposable` in a way that leaves `rxAckDisposable` disposed too. Otherwise the reference could look live after a reconnect and stop `writeMessageAuth` from subscribing again.

Tests should check three things. Several `writeMessageAuth` calls in a row create only one RxAck subscription. After that subscription is disposed, or after a disconnect, the next call subscribes again. A read or write subscription completes after its one emission while the connection stays up.